When a user picks a photo for a basis or examination item, the image compresses in the background. If the user starts another upload or the item list changes before compression finishes, the file can attach to the wrong item or list type. Each upload should land on the item it was started for, even if that item has moved. If the item has been removed, the upload should be dropped quietly.

Right now UploadTask compresses in doInBackground. Then onPostExecute calls fileUploader.uploadFileAtPosition with the activity's uploadType and uploadIndex fields as they stand at that moment. The field comment even says the index is only read when compression finishes. If another pick overwrites those fields, or an item is inserted or deleted in the basis or examination list, the finished file goes to whatever slot the fields now point at.

I want to capture the type when the task is created. Capturing just the index would still break on reordering, so I also capture the actual list object (getBasisList for type 1, getExaminationList otherwise) and the item itself. On completion I search that list by reference identity to find the item's current position. If it's missing, or interrogationParams or the list was null, or uploadIndex was out of range so target is null, I skip the upload.

One edge case: if the params get replaced with a new list, the captured list is stale. The item is then still found in that stale list and the upload goes to its index there, which is probably the acceptable outcome. I'll update the field comment to say the index is read at task creation. The existing catch that prints exceptions stays.

A test should start an upload, insert an item before the target, and check that the file lands at the shifted index. It should also check that removing the item means uploadFileAtPosition is never called.